When a composite service step builds a request whose transformed entity has no "parameters" object, but the step still has params to pass, the invoker fails on a null dereference. Such requests should still go through, carrying the supplied params.

Right now, after `transform` builds `req` from the copy, the loop over `params` calls `req.getDataObject("parameters").set(...)` for each entry. This assumes `transform` always produced a "parameters" child. When the source data has none, `getDataObject` returns null, and the first entry throws. An empty `params` map never enters the loop, so that case works today and should keep working.

My fix is to look up "parameters" inside the loop. If it is missing, I create one with `dataFactory.create(uri, prefix + "Entity" + "Parameters")` and attach it with `setDataObject`. Later iterations then find it and reuse it. The type name follows the `prefix + "Entity"` naming already passed to `transform`. I still need to confirm that the type actually exists in the registered types for `uri`. A test should cover a request with no parameters plus a non-empty params map: it should not throw, and the request's "parameters" should contain every entry. Requests that already have "parameters" should still just get their values set.